AppHelper's two accessors, getLifecycleScope and getMessaging, rebuild by hand what the AndroidX lifecycle and Firebase libraries already provide. They reach into fields with unclear names on Lifecycle and FirebaseMessaging, and into dispatcher and job types that the project's coroutine helpers are moving away from. That code is fragile and hard to maintain. It can stop matching the libraries at any time.

Both accessors should behave exactly as the standard library entry points do:
- getLifecycleScope should return the normal lifecycle-bound coroutine scope for a LifecycleOwner.
- getMessaging should return the app's default FirebaseMessaging instance.

Today getLifecycleScope checks its argument for null and reads a holder from a field on the Lifecycle named only `a`. It then loops: it returns an existing LifecycleCoroutineScope if one is set. Otherwise it builds a context from a new Job and a dispatcher with unclear names, and installs a new scope with compareAndSet on the holder's AtomicReference. Only the thread that wins the compareAndSet launches LifecycleScopeBlock through CoroutineHelpersKt.launch with flags 2. getMessaging reads FirebaseMessaging.m into a local that is never used. It then calls getInstance with AppContextProvider.getFirebaseApp() inside a lock on FirebaseMessaging.class.

The trigger is that CoroutineHelpersKt.launch now takes kotlinx types: CoroutineScope, CoroutineContext, Function2. It forwards to BuildersKt.launch. The hand-built dispatcher and job plumbing in this method no longer fits that signature. I could port the compareAndSet loop to the new types, but that would still copy library internals. LifecycleOwnerKt.getLifecycleScope already gives each lifecycle a single scope and ties it to the lifecycle, so I delegate to it in one line. For messaging, the no-argument FirebaseMessaging.getInstance() uses the default app. I still need to confirm that AppContextProvider.getFirebaseApp() is the default app and not a named one. If it is not, the call should stay app-specific. The explicit lock is probably redundant because getInstance manages its own state, but that assumption is worth checking.

On edge cases: the explicit null check on the owner goes away. The parameter is still annotated @NonNull, and the Kotlin extension probably checks its receiver itself. The not-null check on the FirebaseMessaging instance stays, so Preconditions3 remains in use. The imports change as well: AtomicReference, CoroutineContext and the a_2 type go; LifecycleCoroutineScope, LifecycleOwner and LifecycleOwnerKt come in. SubscribeProViewModel already calls LifecycleOwnerKt directly. Other callers of AppHelper.getLifecycleScope still need a look to confirm they only expect a LifecycleCoroutineScope.

A test should pin down three things:
- Two calls with the same owner return the same scope.
- That scope's job is cancelled once the owner is destroyed.
- getMessaging returns a non-null instance identical to FirebaseMessaging.getInstance().